The asset loader exposes its skin-sprite lookup under the name getSprite2. The odd suffix makes callers think there must be a different getSprite that they ought to be using instead, and some callers cast their UI enum values to Source before calling it. The accessor should carry a plain, conventional name that callers can invoke directly. The surrounding font-loading and tinting code should also read cleanly.

In AssetLoader, getSprite2(Source) casts source.get() to String and looks the sprite up in the skin. Nothing in the class explains the "2", and callers in LevelView, Connector2, GameScreen, CreditsCounter and CreditCostBadge all call it that way. Some of them first cast UI constants to Source and import Source only to do that cast. Connector2 already calls getSprite with Textures values, so I'm renaming the method to getSprite and leaving its body alone. Because the UI constants are already usable as Source without a cast, the casts and the now-unused Source imports in those callers can go too. Other call sites probably still use the old name, so I need to check the rest of the project.

The same tidy-up covers a few other spots. The font queueing uses the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont, which an import can replace. getTintedDrawable builds a throwaway local, sprite1, that I can fold into the new Sprite(...) copy. That copy must stay: tinting the skin's shared sprite would recolour every other user of it. No behaviour changes, so the test only needs to confirm that everything compiles and that getSprite and getTintedDrawable still return the named skin sprite, with the skin's own sprite left untinted.